No-argument callbacks across the app are typed as the opaque interface g70. This covers MainActivity's navigation lambdas, button and card restart classes, form fields, actions and tests. They should use Kotlin's standard no-argument function type instead, so the code reads clearly and interoperates directly with Kotlin lambdas.

Right now MainActivity builds its back and link-open lambdas as g70 values. Each sets the screen state and returns Unit.INSTANCE. The same unclear interface appears in many other places: restart classes such as ConsultSectionRestart, ActionButtonRestart and ServiceCardRestart, action classes like DialEmergencyAction, the Callback interface, FormFields, and the UI test. g70 is effectively a zero-argument function returning a value, so it duplicates kotlin.jvm.functions.Function0. That adds a needless type that callers must cast into, as ConsultScreenBody does.

Replacing only the local declarations would leave mismatches wherever a g70 parameter receives these lambdas. So I switch every field, constructor parameter, implements clause and cast to Function0 together. Callback will extend Function0 instead. MainActivity loses its g70 import and gains the Function0 one. The lambdas keep returning Unit.INSTANCE, so their behaviour stays the same. Other files that call invoke on these fields probably need a look to confirm they compile against Function0. Tests should still show clicks driving the status label, for example in actionButtonClicksUntilItsStatusLabelShows.